Adding a profile picture asks for the wrong permissions. Before the camera or the gallery option can start, the screen requires phone-state access, which a photo picker has no use for, instead of storage read access, which gallery paths need. Camera failures are also silent: they are only printed to the log, while gallery failures at least show a message. The screen should request camera and storage permission, report camera errors to the user the way it reports gallery errors, and always close the gallery query cursor.

The `danPermissions` array currently holds `READ_PHONE_STATE` and `CAMERA`, and the doc comment says both must be granted before either option starts. Phone state has nothing to do with taking or picking a photo. The gallery branch, though, queries `contentResolver` for the DATA column to get a filesystem path for `decodeFile` and `ExifInterface`, so reading external storage is the permission that actually matters. I will swap the first entry for `READ_EXTERNAL_STORAGE`. The Robolectric test `cameraPhotoOpensFullScreen` grants the permissions by name, so it has to grant `READ_EXTERNAL_STORAGE` in place of phone state, or the click will probably never reach the chooser dialog.

In `onActivityResult` the camera branch catches exceptions and only calls `printStackTrace`. The gallery branch shows a Toast instead. I will add the same Toast to the camera catch and keep its `printStackTrace`. I will also update the gallery comment so it no longer claims camera failures only go to the log. Separately, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Wrapping those calls in try/finally with `close` in the finally block makes the cursor close on every path, and the resulting `filePath` still feeds `extPath` and the bitmap decoding as before. A test should confirm that the camera flow opens once camera and storage permissions are granted, and ideally that a failing camera result produces a visible Toast.